The ebook tests that read a page and then press a key or exit are timing-dependent. They can act before the requested page is loaded and painted, or exit from a stale menu. Make them act only once the page is really on screen, so results are reliable.

Emu.key currently polls until the canvas's private PC_no equals getCurPage().number. In the paging test, Emu.key(Emu.waitFor(5), RIGHT) right after readPage(16) can fire before page 16 is displayed. The wait condition can also pass against an out-of-date current page. I plan to compare PC_no against the book's curPageId instead, through a reflective painted helper on Emu. Both key and page() will wait on it, each polling up to 100 times at 50 ms. Then a bare Emu.page() call after readPage(16) settles the screen before the RIGHT key is sent to the existing page canvas.

In exitKeepsThePageForTheNextStart, Exit is sent to the menu captured before readPage(5). So the test never proves the reader got to page 5 before exiting. I'll tap the page canvas at 100,100 to open a fresh menu via waitFor(1) and exit from there. The test should still pin down that page 5 is restored after Emu.restart. I probably need to check that this tap opens the menu, as it does elsewhere.